In LazyLoadFragment, the hook that triggers lazy loading once the view exists and the fragment is visible is called `D0`. The name says nothing about what it does, so subclasses can't easily tell what they are overriding or disabling. It should be renamed to something descriptive without changing behaviour.

Right now `D0` is called from `onActivityCreated` and from `setUserVisibleHint` when the fragment becomes visible. It calls `onLazyLoad` only when `getView()` is non-null and `userVisible` is true. BaseVisiableFragment overrides it with an empty body, which switches lazy loading off for that branch. The only documentation of its purpose is a comment, and the opaque name is a trap for anyone reading or overriding it. I'm renaming it to `loadIfVisible`, which describes the guard plus the load. I'm keeping it a protected, overridable method rather than adding a flag, because the existing override already relies on that shape.

Since this override carries `@Override`, a missed subclass would fail to compile. It would not quietly turn back into a new method that never runs, so the old opt-out would not be lost silently. So BaseVisiableFragment has to be renamed at the same time, and I still need to search for any other overrides or callers of `D0`. A test should check two things. First, `onLazyLoad` fires when a view exists and the hint turns visible, and not when the fragment is invisible. Second, a BaseVisiableFragment subclass never triggers it through this path.